Calls that resolve a company's external-storage directory pass a bare number as the directory code: 1 for company logos, 13 for client files captured by the user. Nothing says what these numbers mean, and it is easy to pick the wrong folder. Callers should name the kind of directory they want, so the code reads clearly and the paths stay as they are today.

In CompanyProvider, both the logo update path and the Delete path remove the old logo from local storage. They do it with GetExternalStorageCompanyDirectory(company.getCompanyID(), 1). The literal 1 only means "company images" if you already know the convention. The same thing shows up elsewhere: LoginActivity, ClientFileByUserProvider and UserTrackByClientProvider pass 13 for client files, and APIAccountProvider passes 1 for logos and 3 for catalog images. The CustomAzureStorageManager download calls seem to use the same codes. So the natural home for named values is CustomAzureStorageManager itself, as CompanyImages, ClientFileByUser, CatalogImages and so on, rather than a separate enum. Introducing an enum would also mean changing the signature of GetExternalStorageCompanyDirectory and every one of its callers.

The named constants must keep the exact integers the literals had: 1 for CompanyImages, 13 for ClientFileByUser and 3 for CatalogImages. Otherwise logos would be deleted from, or looked up in, a different folder than the one they were downloaded to. I will swap both calls in CompanyProvider, add the import, and update the other callers in the same pass. The download-property call that still passes 1 in APIAccountProvider needs a look too. A test should assert that each constant equals its old literal. It should also check that deleting a company logo still targets the same path as before.